The chat room member info dialog no longer builds against the current bean and view-model code. It imports the operation-menu item class from a package where that class does not exist. It calls Java-style getters on the group member bean, such as the user number and the conversation name, and those getters are not there. It also pushes values into its LiveData fields through short methods that cannot be resolved. I want the dialog to compile again with no change in what it does: the same user ID text, history link, props, gift, mention and sVip blocking.

Today the dialog reads member data through calls like getUserNo() and getConversationName(). It imports OperationBean from the top-level bean package. It updates viewModel.groupMember, viewModel.chatRoomUser, viewModel.member and viewModel.onErrorAction through methods named p() and m(). What those two names were meant to do is unclear. None of these references resolve against the current classes, so the file does not compile.

The same kind of breakage appears in the other member dialogs. GroupMemberInfoDialog uses isFriend(), isFollow() and isMute() and imports the same OperationBean. The operation adapter has the same import. So this is one alignment task across the project, not a local bug. OperationBean now lives in com.lorvofen.liaoba.bean.group as a small class with type, icon and isSelected. Each import has to point there.

For member fields I will use Kotlin property syntax: memberBean.userNo, it.userNo and it.conversationName. The properties are what the bean exposes now. Keeping getter calls would mean adding getter methods back onto the bean only for this dialog, and that goes against the direction of the other call sites. For the LiveData writes I will call setValue directly. This code runs in showMember and in the click handler, both on the main thread, so a synchronous setValue fits. postValue would add a delay that observers may not expect. The same reasoning covers onErrorAction in the sVip check.

The edge cases should keep their current behaviour. The history click still guards with TextUtils.isEmpty(it.userNo), so a null or empty user number still opens nothing. The sVip check still treats a missing member as 0 and blocks when sVip > need - 1: for need 5, sVip 5 is blocked and sVip 4 is allowed. The user ID line still goes through R.string.user_id_format. The gift action still builds a ChatRoomUser from userId, conversationName and avatar. The mention action still hands the whole member to viewModel.member. Whether userNo and conversationName are nullable on the bean probably needs a look, in case formatResource receives null where it used to receive a string.

Beyond this file, every OperationBean import needs updating, and the group dialog's boolean-ish accessors move to properties. Some of the other files that fail to build alongside this one follow the same pattern with renamed view-model members. A check should confirm the module compiles. It should confirm that showMember sets groupMember before loadMemberDetail runs. It should also confirm that the gift and mention actions each update the right LiveData, and that the history, gift and mention actions then dismiss the dialog. Finally, an sVip value at the need threshold should emit the cant_operate_svip_user_format message, and one just below it should not.